Picking a colour in a page's colour chooser does not apply that colour. The listener behind the chooser reacts to scale changes and sets the page's native scale. Choosing a colour should apply it to the page, refresh what the page shows, and close the chooser.

Right now PuffinPageDismissListener implements ScaleListener. Its onScaleChanged passes the int to page.setScaleNative, calls clearCacheNative, and then, if PuffinPage.getColorChooser returns a chooser, dismisses it and clears it with setColorChooser(page, null). The dismiss step is plainly colour-chooser cleanup, but the callback type and the two page calls belong to scaling. So a colour value would be read as a scale. I will keep the class, and its name even though the name is unclear, and have it implement OnColorChangedListener. onColorChanged will call page.setColorScheme and page.clearClientCache.

The null-guarded dismiss and reset stay the same. That way a colour change with no open chooser still works, and a later pick does not touch a stale dialog. PuffinPage will probably register this listener with its colour picker instead of PuffinPageColorPickerCallback, and I need to confirm that setColorScheme and clearClientCache exist there. A test should check that a colour change reaches setColorScheme with the same int, clears the cache, and leaves getColorChooser null afterwards.